The video playback screen's resume, pause and destroy hooks call the GSY video player through a class named `c_2` with single-letter methods `d()`, `c()` and `b()`. Nobody can tell which call does what, and they probably do not match the player library's public API. The screen should call the library's own manager through its public names. Playback must still resume, pause and release with the activity.

Today `onResume` registers the network observer, calls `binding.player.onVideoResume()` and then `c_2.d()`. `onPause` unregisters the observer, calls `onVideoPause()` and then `c_2.c()`. `onDestroy` clears the player callback, calls `c_2.b()` and unregisters the receiver. From where each call sits, `d()` is the resume hook, `c()` is the pause hook and `b()` is the release. That gives `GSYVideoManager.onResume()`, `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`.

I will call the library's manager directly and keep the order of the calls. I will not add a local wrapper around the unclear class, because that would only hide the same problem. `releaseAllVideos()` works on the whole manager, not on this one player. Clearing the callback before it probably keeps the release from sending events back into a dying activity, so that order stays.

The same three calls also appear in the portrait video activity, and the release call appears in the simple player activity, and they need the same change. Those files, and the view models beside them, also call RxJava and AutoDispose through single-letter names, so they get the same treatment. A test should check three things. Backgrounding the activity pauses the video, and returning resumes it. Finishing the activity releases the player.